Robolectric tests that log in through the test driver leave the MainActivity they open alive once the test ends. Its screens keep running delayed work: a pending-approvals page filters and reloads about a second after it opens. That work then runs on the shared main looper during the next test and can fail it or make it flaky. A test needs a way to shut the app down the way a user leaving it would, so no work leaks into the next test.

Today `login` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, so nothing can move that activity through pause, stop and destroy later. Tests share the same main looper, so any `postDelayed` or Rx callback a fragment queued, such as the approvals page's delayed filter-and-reload, is still waiting when the next test drives the looper. It then touches a fragment from a finished test. I'll keep the controller in a private field on the driver object when `login` builds the activity, and add a `close()` that runs pause, stop and destroy on it and then clears the field. Using safe calls keeps it a no-op when no login happened. Calling `finish()` on the activity would not drive the lifecycle under Robolectric, and keeping the controller avoids changing what `login` returns to every caller.

Destroying the activity alone doesn't cancel callbacks already posted. So the presenter may still call back into `LeaveApprovalsFragment` after its view is gone, and `showLoadingPastData`/`hideLoadingPastData` need to bail out when `isActive()` is false. Other view callbacks may need the same guard, which still needs a look. `LeaveJobsTest.tearDown` should call `close()` before stopping the server, inside try/finally so the server always stops. A test should check that running the approvals screen and then a later test no longer fails.